The endpoint configuration class still serializes and deserializes through the project's own JSON wrapper, with its JsonException and its typed put methods. Sibling persisted types, such as the credential classes and the token storage, are moving to the standard org.json JSONObject and JSONException. The endpoint configuration needs to do the same. Its serialized form and its public jsonSerialize and jsonDeserialize entry points should then use the same JSON types as the rest of the module, so callers can combine and pass these objects without converting between two JSON libraries.

Today ClientEndpointsConfiguration builds its persisted form with JsonObjectWrapper. It writes the string fields through putString, the China flag through putBoolean and the environment through putInt, and it wraps any JsonException in an IllegalStateException. jsonDeserialize throws JsonException when the input is null or empty. Otherwise it parses the input with the wrapper and reads each endpoint with getString. Both of these are public signatures, so the wrapper type leaks to every caller.

The credential classes and TokenStorage are switching to org.json in the same effort. If this class stays on the wrapper, callers that handle several persisted objects would have to deal with two JSON types and two exception types. I'll swap the imports to org.json.JSONException and org.json.JSONObject and change jsonSerialize to return JSONObject. jsonDeserialize will declare and throw JSONException, and the early empty-input check keeps the same message, "Endpoint json is empty". The typed putters all become JSONObject.put, whose overloads cover String, boolean and int, so the stored value types stay the same. The getString reads stay as they are. I'm not adding an adapter layer, because the sibling classes go straight to org.json and matching them keeps the module consistent.

There are a few edge cases. JSONObject.put with a null String value removes the key instead of storing a null. If any endpoint field can be null, getString would then throw on reload, so I want to check how the wrapper handled that before I rely on equivalence. JSONObject.put declares JSONException, so the existing try/catch still compiles and keeps its IllegalStateException message. The early check still rejects null and empty strings before parsing, and malformed input will surface as JSONException from the constructor.

Any callers that catch JsonException from jsonDeserialize, or that consume the wrapper returned by jsonSerialize, need updating to the org.json types. That probably includes the storage code that persists endpoints alongside credentials. A test should round-trip a fully populated configuration through jsonSerialize().toString() and jsonDeserialize, and assert every field, including the boolean and int. It should also assert that null and empty input throw JSONException with the "Endpoint json is empty" message, and that a missing required field throws JSONException.